Several screen tests each keep their own private copies of the same UI helpers: saving a picture where the image picker looks, walking the picker and handing its answer back, finding a view by text or by type, clicking an adapter item by its text, and typing into a field. The copies have drifted apart in small ways, such as how the picker's choice is confirmed and how text is matched. The registration test should use one shared set of these helpers from the test base class, so a fix made in one place reaches every test. The registration flow itself and its assertions stay the same.

The registration test walks a company through several steps. For that it carries a private toolkit. savePicture writes a bitmap into the public DCIM folder. pick takes the next started activity, opens it as ImageGridActivity, clicks grid positions, taps the "完成(" button if the picker is still open, and feeds the result back with receiveResult. clickRow, row and position find adapter items by text. findText does a recursive search for a TextView whose text starts with a string, find does the same search by class, and type sets an EditText's text. None of this is specific to registration. ReleaseAdvertisementTest and AuthenticationActivityTest carry near-copies, and those copies differ. The authentication test confirms the picker by clicking the first Button and replays picker.getIntent(). The release test matches with a predicate built by its own text(...).

The better home for all of this is Harness, which the tests already extend and which already has open, follow, waitFor and a view-collecting walk. I could leave each test with its own copy and only fix the differences, but they would drift again. Moving the helpers up lets this file lose its private methods and eight of its imports: Bitmap, Environment, ViewGroup, EditText, ImageGridActivity, File, FileOutputStream and shadowOf. The calls then go to the shared pick, type, find, position and clickItem. I rename clickRow to clickItem for the shared version. findText becomes an overload of find that takes a String next to the class-based one.

The dialog step currently waits for ShadowDialog.getLatestDialog() to be non-null and then looks up the OK button. A small shared inDialog(id) that does the wait and the lookup reads better and fits the other dialog-heavy tests. The industry and city dialogs can keep using getLatestDialog() directly, because they appear synchronously after the click.

One helper stays local. The industry dialog needs the adapter's own view for the "餐饮美食" item, so the nested "中餐" entry inside it can be clicked. ReleaseAdvertisementTest still calls a row(...) on a ListView, and its meaning there is probably not the same as "build the adapter's view for this position". So I keep a private itemView here under a different name to avoid any clash. It relies on the shared position and passes the list straight as the parent, because AdapterView is already a ViewGroup and the old cast was noise.

The edge case that matters most is text matching. The picker's confirm button shows "完成(" followed by a count, so the shared text lookup must match by prefix, like findText did. An exact-equals match would quietly break pick. The shared pick also has to cope with the picker finishing on its own after a click in single mode, and with the multi-mode confirm, as this copy already does. position should keep failing loudly with an AssertionError when no item matches, not return -1. The picture-saving helper that ReleaseAdvertisementTest now calls takes just a file name, so where this test saved pictures with explicit colours, those call sites need a look so they match the shared signature.

The check is that the registration test still passes unchanged in what it asserts. That covers pic[0] and pic[1] being sent without pic[2], the "广东省广州市天河区" city text, the service tag and the final landing on MainActivity. The two other tests should pass as well on the same shared pick, find and savePicture, which shows the merged behaviour serves all three callers.